The tooth screens keep their two symptom lists in fields called arrayList and arrayList2. The payload keys them as "dan" (单牙, single-tooth) and "suan" (全牙, whole-mouth), but the field names don't say which is which. In the detail screen you have to trace each field back to its getSerializableExtra key to know which header it hides or which click title it pairs with. That invites mixing them up. I'd like both the list screen and the detail screen to name each list after the key it holds. I'd also like the JSON-parsing temporaries to have clearer names. Behaviour must not change.

Today ActivityToothDeltail reads the "info" extra into dataHashMap and takes "dan" into arrayList and "suan" into arrayList2. When a list's size is below 1, it hides the matching header: tooth_info_dan for the first list, tooth_info_quan for the second. In regUIEvent each list feeds its own ToothInfoDelAdapter. Each click handler builds an item URL from url plus the row's "id". The titles are "单牙症状" for the first list and "全牙症状" for the second. All of that works. The trouble is that nothing in the names ties arrayList to "dan" or arrayList2 to "suan". A future edit could easily swap a header or a title.

I'll rename the fields after their payload keys: danList and suanList. I'm keeping "suan" rather than something like "quan" so the field matches the JSON key it comes from, even though the header view id says quan. A wrapper or enum would be heavier than this two-list screen needs. A plain rename keeps every behaviour intact and makes each reference self-explaining.

The same pair of fields lives in ActivityTooth. There they are reused across clicks and cleared when a response arrives. I'll rename them there too so both screens use one vocabulary. In LoadData, the parsing loops use data1, data2 and map2 as temporaries. I'll rename these to array, object and map, and the "suan" branch can reuse the name map because each branch declares its own in its own block scope. Field order, keys and the clear-before-fill behaviour stay the same. The comment there says both keys are always put, even when empty, because the detail screen reads both without checking. That contract is what keeps the size checks in the detail screen from hitting null, so I won't touch it. The "dan" and "suan" string keys themselves also stay as they are.

Edge cases carry over unchanged. An empty list still hides its section. Click positions still index into the same list that backs that adapter. If either key were ever missing, getting its size would still fail, just as it does now, so I won't add a null check.

A test should pin the mapping down. Feed the detail screen an extra where "dan" is empty and "suan" has one entry with an id. Then check that tooth_info_dan is gone and tooth_info_quan is visible. Clicking the second list's row should produce url plus that id under the title "全牙症状". A mirrored case covers the first list.